The location picker reads a point's coordinates through fields named `f` and `g` on the `LatLng` object. These names are unclear and probably not part of the type's stable interface. The screen should read latitude and longitude by their public names, so that both the saved location and the nearby-places lookup keep getting the right coordinates in the right order.

`BaseLocationActivity` reads `latLng.f` and `latLng.g` in two places. The first builds the `Location` from a two-element double array together with the `placeId`. The second passes the pair to `BunzApi.getPlaces` along with `placesCallback`. What `f` and `g` refer to is unclear. Code that depends on such names probably breaks, or quietly reads the wrong values, if the `LatLng` class changes. The type exposes `latitude` and `longitude`, so I will use those at both call sites rather than wrap the access in a helper. Two uses do not justify extra indirection.

The main risk is the order. Both call sites currently pass `f` first and `g` second, and I am assuming that means latitude then longitude. I will keep latitude first in the array and in the `getPlaces` arguments, and check that `Location` and `getPlaces` expect that order. Other classes may read `.f` or `.g` on `LatLng` too, and I still need to search for them. A test should pin down that a known point reaches `getPlaces` as latitude then longitude, and that the resulting `Location` stores the pair in the same order.